In the wallet screen, the transaction row composable is named as if rows are removed by swiping to dismiss, but deletion is meant to start from a tap. The surrounding code also has clutter: a comment points at a hard-coded line number and a redundant copy of the loop variable. Names and comments should match the real interaction so maintainers aren't misled.

Today `WalletScreenContent` loops over `filteredTransactions` with `forEach`. Inside `key(txn.uniqueKey)` it copies `txn` into a local `transactionItem`. It then builds `onDeleteTransaction` with `remember(transactionItem)`, and that callback only sets `itemPendingDelete.value`. The callback goes to `SwipeToDismissTransactionItem`. That name promises a swipe gesture, but the interaction is meant to be a tap that asks to delete, so the name misdescribes the row. I'm renaming the function to say it is tap-to-delete, rather than keeping the old name and adding an explanatory comment, because the name is what readers see at the call site. The alias adds nothing: `txn` is already a stable lambda parameter. Keying `remember` on `txn` directly uses the same reference, so callback stability doesn't change.

The vehicle `LazyRow` comment says the list is read "at 130". That line number goes stale with any edit, so I'm changing it to "here". Since the composable is private, any other references, such as previews, are probably in this file, but I'll search for them. A test should check that tapping a row sets the pending-delete item without removing the transaction until confirmation.